The recent-files screen breaks in several ways. One photo whose path has no extension ends the whole photo scan. A media row with no size value crashes the load. Sorting the section headers can throw on equal dates. Photos the user checks are never handed to the copy screen, and they stay checked after a reset. Deleting twice in quick succession can corrupt the pending-delete list. Video scan events arriving from two threads can interleave. Each of these should behave sensibly so the screen loads, copies and deletes reliably.

The photo scan builds a base name by taking a substring between the last '/' and the last '.'. For a path with no dot, lastIndexOf(".") gives -1. For a path whose only dot sits in a directory name, the end index lands before the start. Either way substring throws, the catch ends the loop, and every photo after that one is lost. I compute the dot index once. If it is not after the last slash, I use the path length as the end, so the name is the rest of the path. Reading the cursor string once into a local also removes the repeated getString calls from the base-name expression.

In collectCheckedFiles, photo groups hold rows, and each row holds photos through getPhotos. The loop only checks isChecked on the row items, so individually checked photos never reach selectedFileList. For groups of type TYPE_PHOTO I walk every row's photos. I add each checked photo whose file exists as a FileInfoItem, then continue, because the row-level video and third-party URL logic does not apply to photos. The matching reset loop clears the row flag but not the photos, so I also clear every photo in photo groups there. Otherwise stale checks would leak into the next copy.

deleteSelectedFiles iterates deletedItems on a background task and clears it at the end. Meanwhile the main thread may refill that same list for the next delete. That risks a ConcurrentModificationException, and it can wipe items that were never deleted. Synchronizing the list would work, but it would hold the main thread while files are removed. Instead I snapshot deletedItems into a local list on the calling thread, clear the field right away, and let the task delete only the snapshot. The null check on the field goes away, since the snapshot is never null.

The size column is read as a string and parsed with Long.parseLong. A null string throws NumberFormatException, and nothing catches it, so one bad row kills the query. I treat null as 0. A non-numeric string would still throw. I am leaving that as is, because the known failure is the null case.

The header comparator returns 1 whenever the difference is zero or negative, so equal timestamps compare as 1 in both directions. TimSort can detect this and throw IllegalArgumentException. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for equal times. It also avoids the subtraction, which is the other way to get the sign wrong.

onEvent receives VideoScanner.MusicInfo in whatever thread posts it, and the two video scans post from separate threads. Making the method synchronized serializes those updates to the shared lists. It is the smallest change that covers every branch of the handler. I should still check that nothing inside it waits on the main thread, since that could deadlock.

Tests should pin down several things. A path without an extension, and one with a dotted directory but a bare file name, should both yield a base name and let the scan continue. A null size should give 0. Sorting headers with duplicate timestamps should not throw and should put newer dates first. Checked photos inside a row should be collected and then cleared by the reset. A second delete issued while the first is still running should not lose or double-process items.